HTTP calls across the app pass the request method as a bare integer to setMethod, such as 1 for GET and 2 for POST. A reader cannot tell which verb is meant without looking inside the HTTP library. The verb should be visible at each call site, so it is harder to pick the wrong one.

In SelectCountryFragment, the country-info request is built through HttpUtils.create with setUrl, setParams, setExpired(1209600000L) and setMethod(1). The other call sites use 1 for reads and 2 for submissions such as SUBMIT_FLIGHT_PLAN and UPDATE_HOME_CITY_V2, so 1 evidently means GET. HttpRequest probably already exposes these values as named Method constants. I will use HttpRequest.Method.GET here rather than declare local constants in each class, because that keeps a single source of truth next to the library. This file has no HttpRequest import yet because it only chains calls off HttpUtils, so I need to add com.huawei.it.http.req.HttpRequest.

Behaviour should be identical only if Method.GET still holds the same value the request code currently treats as GET, or if setMethod has an overload for the named type. Both need a check before relying on this. The same replacement applies throughout the codebase, with 2 mapped to POST. A test should confirm that the country request still goes out as a GET with the same params and the same cache expiry.